Text rendering in the listing-project composables goes through `TextComposables.b`. Sibling screens reach the same text primitive through other entry points: `TextComposables.text`, `AppText.Text` and `TextKt.Text`. With several routes to one thing, it is hard to tell which one is canonical, and any future change to how text is drawn has to be tracked down in many places. I want every text call in these screens to go through one shared entry point. Arguments, styling and composer flags should stay exactly as they are, so nothing on screen changes.

In this file, the progress block emits the label (with a colon appended) and the progress text. The ribbon emits an upper-cased string. Each of these calls `TextComposables.b` with the same long positional argument list: text, color, a run of defaults, a typography style taken from `TypographyLocals.a`, the composer, then two change-flag ints and a defaults bitmask of 65530. Related composables reach the same primitive through `TextComposables.text`, `AppText.Text` or `TextKt.Text`. That spread is what I want to remove.

I'm routing every site through a single `ComposeMaterialInterop.text` whose signature matches the existing calls position for position. That keeps the edit mechanical. The alternative would be adding named parameters or a slimmer overload. That looks cleaner, but I would have to re-derive the default bitmasks (65530, 57338, 55290, 65528) and the flag ints for every site. A mistake there would quietly change which arguments count as defaulted. A one-to-one rename avoids that risk. The ribbon's `$dirty & 896` flag has to be kept exactly, because it forwards the color parameter's change bits. The same applies to `dirty & 0xe` and the `3120` values elsewhere. The calls also get collapsed onto one line each, which is purely formatting.

Other files change alongside: project details, property list items, and the content renderer. The remaining direct callers of the old entry points probably need a search too. Whether the old helpers can then be removed still needs a look. A screenshot or compose UI test of the progress row and the ribbon should confirm the same strings, colors and styles, including the colon suffix and the `Locale.ROOT` upper-casing. Recomposition behaviour should also be unchanged when only the text color changes.